The data-binding classes for our screens are hard to read. In the sign-in binding, the local that holds the progress bar's visibility is called visControlViewVISIBLEViewGONE, and the boolean it comes from is controlViewViewLoading. Neither name says what it is for. The field-change handlers also cast the observable to LiveData into a local that is never read. We want clear, meaningful names and no dead locals, so the bindings are easier to maintain. Behaviour must stay exactly the same.

In the sign-in binding's executeBindings, the code reads the loading value from the view model's LiveData. A null view model or a null LiveData falls back to null. The value goes through ViewDataBinding.a to a primitive boolean, which sets the 0x20 or 0x10 dirty bit. The boolean is then mapped to View.VISIBLE or View.GONE and applied to progressBar when any of the 0xd bits are set. The names visControlViewVISIBLEViewGONE and controlViewViewLoading describe none of this. I'm renaming them to progressVisibility and progressShown, which say exactly what they hold.

The field-change switch has a second problem. Case 0 casts the observable to LiveData into a local named loading and never uses it, and the handler just delegates to onLiveDataChanged(fieldId). Dropping the local changes nothing the code does, because the observable passed for field 0 should already be a LiveData and the cast is pure noise. I'll apply the same cleanup across the other bindings, including Statistics, SignUp, Selection, LinkAccount and MainDrawer: rename the progress locals, remove the unused casts, and replace the "…JavaLangObjectNull" flags in the click handlers with has-prefixed names. Nothing else should move. The dirty-flag masks, the VISIBLE/GONE mapping and the listener wiring all stay as they are. Existing binding tests, or a quick manual check that the spinner shows and hides with loading, should pin down that visibility still follows the LiveData value, including the null-view-model case.